The widget theme colours in WidgetUtils are a table of bare integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong colour, or fail at runtime, whenever resources are added or reordered and the IDs shift. The table should refer to the app's colour resources by name so it stays correct across builds.

Right now THEME_COLORS in WidgetUtils holds eleven literal ints. Its comment says they are the app theme colours in the order of the widget theme dialog, the same as AppHelper.getSurfaceColor. Literal IDs are only valid for one particular generated R class. Any change to the resource set can renumber them, and the compiler can't catch it. AppHelper and the list adapters use the same kind of literals, and I'm switching all of them to named references together, so that each numeric ID maps to the same named colour everywhere.

I'll import com.ixvolix.chatunseen.R and replace each entry with its named colour. That runs from theme_default_surface and text_on_light, through theme_gray_background, down to theme_candy_surface. The order stays exactly as it is, because the stored widget theme index selects from this array, and reordering it would change saved widgets. The array still holds resource IDs, not resolved colours, so callers resolving them are unaffected. A test should check that each index resolves to the same colour as AppHelper's surface colour for that theme.